When an attendance period scheme loops by a fixed number of days, for example weekly, several generated periods naturally fall in the same attribution year-month. Editing such periods currently raises a duplicate year-month error. Duplicate year-months should only be an error for month-by-month loops.

Today checkYearMouthExist in AttPeriodService groups the entry rows by their ascription year and month. It reports any repeat as a duplicate, whatever the scheme's loop type. Half-month loops and loops driven by perioddays, such as a seven-day week, produce several periods inside one month, so the check fires on valid data. I plan to read the parent header of the entry collection. If the header is a DynamicObject whose looptype is not LOOP_MONTH, the check returns an empty string early. The month loop, with one period per month, keeps the existing duplicate detection. Doing it inside the check rather than at each caller probably covers every path that uses it. If the parent is not a DynamicObject, the old behaviour stays as it is.

The test opens a header with perioddays 7 and loopbegindate 2025-06-02, then generates three periods. It sets the first row's begindate to 2025-06-17 and asserts that totaldays becomes "6" and that no error notice appears. That shows June periods may share a year-month. The test probably also relies on the header fixture setting a non-month looptype, which is worth confirming.